The "my pictures" and "my videos" screens (and the purse screen too) can end up with two copies of their fragment stacked in the container. This happens when the activity is recreated, for example after a rotation or after the process is restored. Each screen should show exactly one fragment, keeping the one that was restored instead of piling a duplicate on top.

Today MyPicVideoActivity switches on the type. Case 2 sets the title to "我的视频" and unconditionally adds a VideoFragment to R.id.container, and the other branch adds a PicFragment the same way, both built from UserUtils.getUserInfo().getUserId(). When the activity is recreated, the FragmentManager restores the fragment it already had in R.id.container. This code then adds another one, so two overlapping fragments live in the same container. MyPurseActivity2 does the same thing with MyGoldFragment1.

I could check savedInstanceState for null. But this code probably runs outside onCreate, and that value may not be in reach here. Asking findFragmentById(R.id.container) directly is more robust, since it guards against any path that already placed a fragment. I'll apply the same guard in MyPurseActivity2. I'm not using replace, because it would throw away the restored fragment's state. One edge case: only one fragment ever goes into the container per screen, so a null check is enough. A test should rotate each screen and assert the container holds exactly one fragment of the expected type.